In the PDF selector button row, options that are unavailable don't look unavailable until a value is set. Even then the only cue is a swapped icon image, which is easy to miss. Unavailable options should get their own distinct background as soon as the buttons are built, and keep it whenever the selection changes. The row should also remember which options are unavailable, so users can tell at a glance what they cannot pick.

Right now `setData` stores `data`, rebuilds the child views and ignores its `unAvailableData` argument entirely, so a freshly built row looks uniform. In `setValue`, a non-chosen button whose `bean.name` is in the list only gets `imageView.setImageResource(getImage(index, false))`, an icon change. Its background stays `bg_selector_button_middle_unable` like any other unselected button. I want unavailability expressed through the background, using the `bg_selector_button_middle_unavailabel` drawable, in both places. In `setValue` that means replacing the icon call so it overrides the background already assigned just above it. In `setData` I apply the same background right after `getButtonView`, but skip index 0, since the first button probably carries its own styling. Both methods also keep a non-null list in `this.unAvailableData`. A null argument then doesn't wipe what was stored earlier, which other code in the class may rely on.

Edge cases: a chosen button never gets the unavailable background, because the `!choice` check stays. Null lists are tolerated. It is unclear whether the later `!choice` branch resets the background again, so that needs a look. A test should check that unavailable non-first buttons get the new background after `setData` and again after `setValue`, and that a null list keeps the previously stored one.